The integral exam screen and the formal exam screen each carry their own copy of the server-graded submit flow. Each copy sends the answers, parses the reply, shows a toast on failure and fills in the right and wrong counts. The two copies differ only in the test type they send and in what they do once a score comes back. Any fix to the shared part has to be made twice and can drift. I want one shared submit path, with each exam keeping only its own result handling, and the behaviour unchanged.

Right now IntegralExamActivty calls adapter.submit("2", ...) with an anonymous BaseRequestCallBack, and FormalExamActivity calls adapter.submit("0", ...). Each callback parses the result into SubmitExamBean with Gson. If the flag is not "success", it calls ToastUtils.show with the message and bails out. Otherwise it sets rightNumTv and rongNumTv from getRightNum and getWrongNum. Apart from the formal exam setting isExamFinish first, only after that do the two diverge. The integral exam posts a LearningTimeEvent with getTotalHours and shows the hours dialog. The formal exam sets isExamFinish and compares getScore against the pass score from UserInfoMode. Both already extend MockExamActivity, and that class already owns adapter, the two count views and showResultDialog.

So I'll move the shared part into MockExamActivity as submitToServer(testType). It does the parse, the failure toast and the count update, then calls an empty protected onScored(bean) hook that each subclass overrides. I considered keeping a callback per subclass, but that would just move the duplication around. The template-method shape fits because the base class already holds the views.

Ordering has to stay the same. The counts get set before the subclass logic runs, and on failure neither the counts nor onScored are touched. FormalExamActivity still cancels the timer before submitting. The now-unused Gson, BaseRequestCallBack and ToastUtils imports go away in both subclasses.

A test should pin down three things. A failed reply only toasts. A successful reply with testType "2" posts the hours event. A successful reply with "0" sets isExamFinish.